The scratch and spin status callbacks, along with the activities that make network calls, are written against an HTTP client API whose types and methods have opaque names (d_2, b_2, a0_2, j, k, response.b). This makes the callbacks hard to read and maintain. They should use the real Retrofit Call/Callback/Response API, with no change in behaviour.

ScratchStatusCallback currently implements d_2<ActionResponse> and overrides j and k, which take b_2 and a0_2 parameters. On the response path it checks response.a() and response.b.getCode() == 201. If that passes, it stores response.b.getRemaining() in ScratchActivity.remainingScratches and writes the value to activity.remainingText. The failure method k does nothing. These names are probably just Retrofit's Callback, Call and Response under unclear names, so I plan to implement retrofit2.Callback, rename the methods to onResponse and onFailure, and replace a() and b with isSuccessful() and body(). The logic stays identical: the same 201 check, the same field and the same text update, and the failure method stays empty.

The call sites have to move in step. ScratchActivity, SpinActivity and MainActivity each build the interface with ApiClient.getClient(...).create(ApiInterface.class) and call enqueue instead of w, and SpinStatusCallback gets the same treatment. ApiClient.getClient probably needs to return a Retrofit instance; that still needs a look. A successful response with a null body would still throw on body().getCode(), the same as before. A test should pin down that a 201 reply updates remainingScratches and the text, and that any other code or an unsuccessful response leaves both untouched.